When the target language is set to a name like "Hungarian", the translator wrongly treats Arabic as the target script and leaves Arabic messages untranslated. This happens because "hungarian" contains "ar". Language names should only map to a script when they really name that language. Then a Hungarian user still gets Arabic chat translated.

Right now targetScript lowercases the target language name and walks a fixed order of script groups. For each group it asks containsAny, which checks whether any needle appears as a plain substring. Short codes like "ar" sit among those needles, so any longer name that happens to contain those two letters matches. "hungarian" contains "ar" and so maps to the Arabic group. Arabic text is then judged as already being in the target script, and no request goes out. I don't want to drop the short codes, since names like "ja-JP" or a bare "ar" need them.

I plan to treat any two-letter lowercase needle specially. It only matches where no Latin letter sits directly before or after it, which I check with a regex using lookbehind and lookahead. That way "ar", "ar-sa" or "zh_tw" still match, but "hungarian" does not. Longer needles keep plain substring matching, so full names like "japanese" behave as before. I'll update both Javadocs to describe this. A test should set the target to "Hungarian", send an Arabic message, and assert that a translation request is made.